Several fragment host activities, including this two-page follow-up screen, learn about fragments restored after recreation only through the deprecated onAttachFragment callback. I want each activity to pick up its restored fragments explicitly when it sets itself up, so it keeps calling the instances actually on screen.

Today the activity overrides onAttachFragment and checks each attached fragment's type. A Cust_Follow_Frame_One or Cust_Follow_Frame_Two goes into its field. Then init() creates a new instance only if the field is still null. The adapter hands back these same instances, and the activity calls getReprtInfo on them directly. So after recreation the fields must hold the restored fragments, not fresh, detached copies. Depending on a deprecated callback to set fields as a side effect is fragile. One of the sibling activities even has to suppress the deprecation warning.

I'll drop the override and fill each field at the top of init() with a lookup by fragment class. If the lookup returns null, the code builds a new fragment as before. That lookup needs a shared helper on BaseFragmentActivity. The helper only works if init() runs after the FragmentManager has restored its fragments, which I still need to confirm. Because the two fragments are different classes, one lookup cannot return the other's instance. The same swap applies to the other activities. Any Fragment import left unused afterwards can probably be removed. A test should recreate the activity and check that getReprtInfo reaches the displayed fragment.